The two settings screens keep their preferences in their own "adsserver" file. The main activity, home screen and API code all use the app's shared preferences name. Values such as "premium" and "checked" can disagree between screens. Every screen should read and write one preferences file.

MainActivity, HomeFragment and ApiManager all open `getSharedPreferences(MainActivity.PREFEREN_NAME, 0)`. SettingFragment and NewSettingFragment open a hard-coded "adsserver" file. A flag MainActivity writes, such as "premium", lands in one file, and the settings screens look in the other. I'll point both settings fragments at `MainActivity.PREFEREN_NAME` instead of repeating a literal, so there is one source of truth. The comment in NewSettingFragment that names "adsserver" needs updating as well.

While touching these call sites, I'll replace the bare `0` mode with `Context.MODE_PRIVATE` everywhere, including HomeFragment. That needs the `Context` import in each fragment. It is the same value, so behaviour is unchanged; it only makes the intent readable. Values already stored in "adsserver" won't carry over, so I still need to check whether anything there is worth migrating. I should also check that PREFEREN_NAME isn't already "adsserver". A test should write a key through MainActivity's prefs and read it back from each settings fragment's prefs.